The example classes each carry their own copy of the same helpers: a job runner that prints each result or failure, RSA key-pair generation, and an X.509 certificate builder. The copies have begun to differ. The CMS example's certificate builder takes a common name and picks the issuer from the signature algorithm. The S/MIME example's builder writes e-mail addresses and CA constraints. Every S/MIME job also repeats the same steps to put content into a mail. The examples should share one set of these helpers so they stay consistent and each example shows only what it is meant to teach.

Right now SMimeExample defines its own Job interface and static run method, which print either "name: result" or "name: FAILED ex". Its setup creates a KeyPairGenerator for RSA at 2048 bits and draws four key pairs from it. It also has a public five-argument cert method that builds a certificate with JcaX509v3CertificateBuilder. That method sets a serial from the time and the subject's hash, a validity window of one minute back to one day ahead, and a subject key identifier. It then adds either a critical CA basicConstraints extension when email is null, or an rfc822 subjectAlternativeName. It always signs with SHA256withRSA. The class also has an alg helper that clones an AlgorithmID. ServerModulesExample has its own identical run and Job. CmsExample has a narrower cert(cn, key, issuerKey, sigAlg) that works out the issuer from whether the algorithm ends in ECDSA.

The duplication is the real problem. I want one home for these helpers, and CmsExample is the natural one because it already has keyPair and the certificate plumbing. I am moving the richer five-argument cert into CmsExample. Its signature algorithm now comes from issuerKey.getAlgorithm(): "RSA" maps to SHA256withRSA and anything else to SHA256withECDSA. That lets the EC signer keep working. CmsExample's own RSA and EC signer certificates become self-issued calls with a null email, so they gain the CA basicConstraints. That seems acceptable for example signers, but I should check that nothing in CmsExample relies on them lacking it. The serial formula also changes for those two certificates, from the bare timestamp to the masked one.

In SMimeExample, the local cert(subject, email, key) stays as a thin wrapper that passes the CA name and key to CmsExample.cert. The Mallory certificate in the trust job calls CmsExample.cert directly. I import run, alg and keyPair statically from CmsExample and drop the now-unused imports: BigInteger, KeyPairGenerator, PrivateKey and the BouncyCastle extension classes. JcaContentSignerBuilder and X500Name stay because the PKCS#10 code still uses them. I need to confirm that CmsExample already has alg and a run with the same output format. The static import relies on that, and the console output of every job should stay word for word the same.

The second repetition is that almost every job calls message(subject), then setContent with the content's type, then setHeaders. I am adding an overload of message that takes a CryptoContent, which is the common type of SignedContent, EncryptedContent and CompressedContent, and does those three steps. I considered passing the message into writeAndRead instead. A factory is cleaner because toList and expand build their mails differently, and writeAndRead should stay focused on round-tripping through a file.

In wrongKey, the IllegalStateException currently sits inside the try. The catch (Exception) swallows it, so a successful wrong-key decryption would be reported as "refused: ...". I am moving the throw after the try/catch so that case actually fails. Separately, essAttributes, receiptRequestMail, mla, toList and expand can drop to package-private, since only the example itself and probably its tests in the same package use them. I still need to check that nothing outside the package calls them.

Tests should pin down a few things. Each .eml file must still round-trip to the same content type, verification result and text. The S/MIME trust checks must still accept Alice's chain and reject the self-signed Mallory certificate. CmsExample's EC-signed data must still verify now that the algorithm is taken from the key. And wrongKey should return a string starting with "refused:" rather than throwing.